In the login view model, the calls to Firebase Messaging, the logger and the RxJava chain use short letter names such as `a`, `b` and `c` instead of the libraries' real API. This makes the login flow hard to read and review, and it is unclear which scheduler or log level is meant. The calls should read as the libraries' normal public methods and keep the same behaviour: background work, results on the main thread, and the same logging.

Today `subscribeToFcmTopic` calls `FirebaseMessaging.getInstance().a(topic)` and then `Timber.a`. `login()` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)` on the repository's completable. Success is logged with `Timber.a` and unhandled errors with `Timber.a(e)`. The comments already say what these calls mean: results are delivered on the main thread, and the call is subscribed on the observer that is later handed to `addDisposable`. That makes the mapping clear. It is `subscribeToTopic`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. For logging, the success messages become `Timber.d` and the error branch becomes `Timber.e`.

I'm keeping this a straight rename and not restructuring anything. The `"" + getTopic()` concatenation stays, along with the subscribe-then-`addDisposable` order and the error switch. The sibling view models (details, email, password, code) get the same treatment, and all of them need the `Timber` import added. I still need to check that this file imports `timber.log.Timber` and the Rx classes. A test should pin down three things: `onComplete` clears `loading` and subscribes to the session topic, error codes still map to the same messages, and the observer ends up registered for disposal.